The binding implementation for the dashboard_cell_activity layout is named DashboardContentBindingImpl, which does not match its layout or its parent class, DashboardCellActivityBinding. That makes it confusing to find and maintain. The class name should follow the layout name, and the mapper should keep resolving the layout to it.

Today the mapper's case 3 checks for the tag "layout/dashboard_cell_activity_0" and builds a DashboardContentBindingImpl. That class extends DashboardCellActivityBinding and binds dashboard_cell_activity. Its name is the only thing that is wrong. Data binding normally names the Impl after the layout, so anyone looking for the dashboard_cell_activity binding would not find this one, and could mistake it for the binding of some other dashboard layout. I am renaming the class and its two constructors to DashboardCellActivityBindingImpl, and in the mapper I am updating the import and the constructor call.

I am not changing the tag string, the error message, or the case number. This is a pure rename, so behavior should not change. I still need to search the project for other references to DashboardContentBindingImpl, because any that remain will stop compiling. A test should inflate dashboard_cell_activity through the mapper and check that it returns DashboardCellActivityBindingImpl. It should also check that a wrong tag still raises the IllegalArgumentException.